The account manager and its settings model still rely on an older throttle-settings accessor type. That type is being replaced by the scheduler API's server-profile abstraction. Every implementation of the account manager interface, including the immutable MDM configuration, needs to expose per-account service info through that profile type so the code compiles and stays consistent.

ImmutableMdmConfig implements AccountManager2. Its getServiceInfo currently returns a ThrottleSettingsAccessor, which it looks up in allSyncEngineSettings under a CaseInsensitiveString of the email address. There is deliberately no fallback to a parent account, so an account with no entry of its own gets null. The interface now declares getServiceInfo and getLegacyInfo as returning ServerProfile. BaseSettings, the settings model, now implements ServerProfile instead of the accessor. As a result the old override no longer matches the interface.

The smallest fix is to swap the import and the return type and leave the lookup alone. The values in the map are probably BaseSettings or subclasses of it, which already satisfy ServerProfile, but I still need to confirm the map's declared value type. I should also check whether this class overrides getLegacyInfo, because that override would need the same change. Any callers that use getMaxConnections or canExecute on the result need a look too, since BaseSettings throws UnsupportedOperationException for both. A test should confirm that email lookup is case-insensitive and that a missing account still returns null.